The directory settings model uses field names that say nothing true about their contents. The audio directories screen filters folders by a field called `title` that actually holds the media type, and sums a field called `sortMode` that actually holds each folder's file count before asking the view model whether a rescan is needed. This misleads anyone reading or changing the code. The fields and their uses should carry names that match their meaning, across the model, the observer, the view model, the home screen and the DAO, with no change in behaviour.

Right now `onChanged` in `AudioDirectoriesObserver` hides the loading view when the list is non-empty. It adds to `fragment.directories` each entry whose `title` equals "Audio" and hands the directories to the adapter. It then sums `sortMode` over every entry in the list, audio or not, and passes that total to `onDirectoriesLoaded`, along with the loop index, which ends equal to the list size. `AdController.onDirectoriesLoaded` compares that total against the same field summed over a fresh scan, and also compares the sizes, to decide whether to save the scanned directories. So `sortMode` is really a file count and `title` is really a media type. Their names hide that.

I am renaming the `FileSettings` fields after what they hold: `mediaType`, `fileCount`, `folderPath`, `folderName`, `sizeText`, `selected`, `audioCount`, `videoCount`, `ageMillis` and `sizeBytes`. I am also renaming the local sum to `fileCountSum`. I prefer renaming the fields to adding comments or wrapper accessors, because every reader touches the public fields directly. The Room column names such as "noOfFiles" and "internalStoragePath" stay as they are, so stored data still lines up. In the DAO the binding positions must keep the same order. Position 9 now takes `videoCount` and position 10 takes `audioCount`, where they used to take `viewMode` and `columns`. I still need to check that the cursor reads elsewhere map back the same way.

Every caller has to follow: `HomeScreen` (selection toggling, intent extras, rename), `AdController`, and the DAO. A test should pin down three things. Only entries with media type "Audio" reach the adapter. The file count passed on is summed over the whole list, not just the audio entries. The size passed on equals the list length. A DAO round-trip test should confirm that each field survives insert and query.